The fallback icon lookup in DefaultStylePageUtils goes through an unclear helper, e.b.a.g, that nobody can read or trust. When the app icon lookup fails, the fallback should load the platform default app icon through the standard, documented AndroidX resource API, so the code is readable and maintainable.

Right now, when the icon lookup throws, the method returns whatever e.b.a.g(context, android.R.drawable.sym_def_app_icon) gives back. The name tells me nothing, so I can't easily confirm it behaves like a normal drawable loader. The intent is clear from the comment: fall back to sym_def_app_icon. AppCompatResources.getDrawable(context, id) is the documented AndroidX call for exactly this. It resolves vector and theme-aware drawables on all API levels, so I'll use it and add the androidx.appcompat.content.res import. ContextCompat.getDrawable would also work. In ColorSelectFragment the parallel cleanup uses ContextCompat, but for a plain platform icon AppCompatResources is at least as capable.

Both calls can return null, so callers should already cope with a null Drawable. That probably still needs a look. A test should force the icon lookup to throw and check that the returned drawable is non-null and is the default app icon.